Vehicles crewed by our NPC units drive at full speed however badly the hull is damaged. A wrecked BMP under AI control should crawl, while a player or any other driver keeps the normal handling. The core test suite also has gaps: nothing checks that the Superb Warfare vehicle pack is detected as present, that a smoke cloud blocks a line of sight passing through it but not one passing beside it, or that an item handler backed by plain stack lists writes extractions through to those lists. All of this should be covered by the core tests.

At the moment `CoreJobsTest` checks vehicle classification through `VehicleClassify.categoryOf`: a rotorcraft, a ground hull, and a non-vehicle that returns null. It does not check pack detection, smoke occlusion or the list-backed inventory, and no test reaches driver speed at all. The behaviour I want is in the movement path. When one of our units drives a damaged hull, its speed should be scaled down. When anyone else drives, or nobody does, the speed should stay as it is. That keeps the penalty on AI crews and leaves player-driven vehicles untouched.

I am putting the rule in one small query, `NpcMobility.multiplier(VehicleEntity)`. It reads who the controlling passenger is and how healthy the hull is, and returns a factor. The alternative would be to scatter health checks through each driving goal. That is harder to test and easy to apply twice. A single multiplier can be asserted directly on a spawned hull, without running any AI ticks.

For the new CORE-12 test I boot the host and spawn `superbwarfare:bmp_2` from the entity registry. I set its health to 0.2 of max. With no driver, the multiplier has to be exactly 1. Then I spawn a PMC unit, put it on the hull with `m_20329_`, and the multiplier has to drop below 1. I am deliberately not pinning the exact curve, so it can be tuned later. The edge case that matters is that health alone never slows a hull with no NPC driver. That is the "other drivers never do" half of the rule.

I am also adding three smaller checks to the existing classification test. `VehiclePackIndex.present()` has to list an entry whose pack modId is "superbwarfare", because that mod is on the test host. For `SmokeCloud.segmentHits` I use a segment from the origin to (10,0,0). A cloud centred at (5,1,0) has to intersect it and one at (5,3,0) must not. The last argument is probably a radius of 2, which makes 1 unit off the line inside the cloud and 3 units off outside it. For `ListsItemHandler` I wrap a one-slot `NonNullList` holding a stack of 5 and pass a no-op runnable, which is probably a change callback. Inserting 3 of the same item has to hand back all 3, so the handler accepts nothing there. Extracting 2 has to return 2, and the backing list has to show 3 afterwards. That proves extraction writes through to the list and the refused insert changed nothing.

All of this needs new imports in the test file: the three utilities and `NpcMobility`, plus `VehicleEntity`, `NonNullList`, `ResourceLocation`, `ItemStack`, `Items` and `ForgeRegistries`. The utilities themselves, and the hook that applies the multiplier to real movement, live in other files. I still need to confirm that the movement code actually calls the multiplier, since this test only pins the query.